On the sign-in screen, the sign button sometimes shows the wrong state. The user request and the sign-in list request both run asynchronously. When the list arrives before the user info, the button is never updated, so a user who has already signed in can still see "签到" enabled. The button should reflect the user's sign-in state whatever order the two responses arrive in.

Right now the list callback clears signInModels and parses the new entries. The class comment says the sign button is set from the list only if updateUI has already filled userId by the time the list arrives. updateUI sets userId from userInfoModel.getEmployeeId() but never looks back at the list. So if the list wins the race, nothing sets the button later. The fix is a shared routine that finds the current user's entry in signInModels and sets the button from it. updateUI calls it once userId is filled. It returns early while either signInModels or userId is still null, so whichever response comes second does the work. The list path needs a look to make sure it also ends up setting the button when userId is already known. The class comment has to be reworded to match the new behaviour. I am also guarding the clear() call, since signInModels may still be null when the callback runs.

The mapping follows the existing rules. A signInType of "1" with a non-empty courseType other than "1" gives an enabled "退出" button. Type "1" or "2" otherwise gives a disabled "已签到". Anything else gives an enabled "签到". A test should deliver the list before the user info and check the button for each type. It should also cover the case where no list entry matches userId, where the button is left unchanged.